Annotations placed with the note tools do not all get their appearance rebuilt once they land on a page. Only the placement path does this; other drawn shapes, such as a square dragged out on a page the viewer shows turned a quarter clockwise, can be left without a fresh appearance. Every annotation a tool commits to a page should show and save as it looks, with its /Rect over the page points the mouse covered. Stamps should be started only through the entry points for a standard stamp by name or a stamp made from an image file.

Today PlacementTool.added takes the annotation from the view template and returns early if it has no page. Otherwise it invalidates the appearance, calls createAppearance, and logs any PDFException through DebugLog. Then it repaints the component and, for a MarkupComponent, starts in-place editing. The rebuild is there because the appearance cannot be stored while the annotation is on no page. But it only runs on the placement path, so annotations committed some other way miss it. The save code in PDFNotesBean also rebuilds a missing appearance as a fallback, which hides the gap until the file is written.

I want the rebuild in one place that every tool goes through, MeasurementTool.commitAnnotation, which I still need to open and extend. Then added only repaints and hands text annotations to the editor. That avoids building the appearance twice for placed annotations. It also lets me drop the save-time fallback and the PDFException and DebugLog imports here. The early return for an annotation with no page stays. The repaint has to come after commitAnnotation has rebuilt the appearance, so I must check the call order.

I am also making startStamp private. Stamps should go through the by-name and image-file entry points, which set defaults the same way. Any caller outside this class, probably the stamp menu or StampFactory, has to be moved to one of those. The test to keep passing is the one that draws a square on a page turned a quarter clockwise. It checks that exactly one annotation lands on the page and that its /Rect is within 3 points of 50, 90, 150, 150. I would add a check that its appearance exists right after the commit, before any save.